The mod's code refers to asset files by name: blockstates, item models, sounds, textures and the language file. Nothing checks that those files actually ship under the trollpack assets folder. A missing or misnamed file only shows up in-game as a missing texture or a silent sound. We want the build to fail when one of them is absent.

The test class already drives game logic through a fake world, for example the EntityArrowCustom bullet check. Nothing there touches the resource tree. Resource names the code uses, such as the blockofrage, ragejuice and rageland_portal blockstates, the item models for ragecomic, trollsong and rageland, the sounds.json registry and the ogg files, are plain strings. A typo or a forgotten file compiles fine and only fails quietly at runtime. I want a cheap classpath check rather than booting the game's resource loader. getClass().getResource on "/assets/trollpack/..." is enough.

I keep the list compact as one space-separated string. Entries without a dot get ".json" appended. Entries with an extension, like the .png textures, the .ogg sounds and lang/en_us.lang, are used as they are. Odd names such as r._ouse.png contain a dot, so they are kept verbatim. Each assertNotNull passes the path as its message, so a failure names exactly which asset is missing. Where the code names these assets probably still needs a look, to keep the list in sync.